The podcast comment screen no longer fits the reworked comment listener and the account/profile classes it relies on. The listener no longer acts as the mapping function for the screen's startup chain, so the initial load on opening the screen is broken. Opening the screen should again run that one initial fetch in the background and deliver the result to the listener on the main thread.

Right now `PodcastCommentActivity` holds `pageCounter` as a `UserProfileManager(0)`. On create it builds an `RxJustSource("")` chain that passes a `PodcastCommentListener` instance straight to `map` as an `RxFunc`, then subscribes another listener instance as the result handler. The listener is changing. It drops `RxFunc` and `RxAction` and implements `Action1`, and `call_2` loses its `@Override` and now returns `UserProfileCache.fetchUserProfile(0, "", false)` rather than `CommentsApi.loadComments`. Handing the instance to `map` therefore no longer type-checks. I'll pass `new PodcastCommentListener(this)::call_2` as a method reference instead. That keeps the map step calling `call_2` as it did. The alternative is a separate function class or putting `RxFunc` back on the listener, and either one would split or undo the listener rework.

`call_2` only calls `getClass()` on `pageCounter`, so I'm switching its type to `AccountRepository` with a no-arg constructor. I still need to look at any other uses of `pageCounter` in the activity that depended on `UserProfileManager`. The `subscribe` call still takes a listener instance plus `MultiPurposeHandler(21)`. I need to confirm that an `Action1` matches the `subscribe` overload there. A test should pin down that opening the screen triggers a single background fetch, that the result reaches the listener on the main thread, and that errors go to the error handler.